In the audio cache service's receiver setup, each broadcast receiver is created with a constructor call and then checked against null before it is registered. A constructor never returns null, so these checks are dead branches. They clutter the setup and suggest that registration, or resetting the saving and loading state, might be skipped. The goal is clearer setup code where this can plainly never happen, with the behavior unchanged.

In the setup path, each of the three receiver blocks runs only when its field is null. It builds an IntentFilter with actions and the default category, then assigns a new instance of the matching receiver class: AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver or AudioCacheService$AudioCacheLoaderReceiver. It then checks whether that field is non-null before calling registerAppReceiver. In Java, `new` either yields an object or throws, so the check is always true. For the saver and loader, the reset of saving/savingName and loading/loadingName also sits inside that always-true branch.

I'll drop the three inner checks and run their bodies unconditionally right after the assignment, in the same order. The outer `if (... == null)` guards stay, because they are what keeps a receiver from being created and registered twice. That is a real condition, unlike the inner one. I'm not adding try/catch or other defensive code. If a constructor throws, it fails just as it does today. The unusual `$` in the class names is unclear, and I'll leave those names as they are.

Behavior stays identical, so nothing else in the service needs to change. A test should still pin down the observable contract. After setup, each receiver is registered once with its filter. The saving and loading flags are false and their names are empty. Calling setup a second time does not register anything again.